The analytics callback classes in analytics2 depend on helper types with unclear names (d5.i_2, c5.a_2, q4.q_2, q4.f_2) rather than the Kotlin runtime's own function-reference, function and Unit types. Their calls into AnalyticsReporter also use method names that are due to be renamed. The callbacks should be expressed against the standard Kotlin runtime types and should call the reporter's current method names. That keeps them readable and keeps them compiling against the reporter.

IdentifyUserCallback currently extends d5.i_2 and implements c5.a_2, and every branch of invoke returns q4.q_2.a. It reads the bound AnalyticsReporter through an inherited field h, and index 0 calls identifyUserIfNecessary. These types stand for a function reference, a zero-argument function and Unit, so I am switching to FunctionReferenceImpl, Function0 and Unit.INSTANCE. I am also adding a private field h initialised from receiver so the casts in dispatch keep working without touching each branch. Index 0 now calls identifyUser, matching the reporter's rename. The other indices keep their existing behaviour, including logging a fresh callback before tracking.

The sibling callbacks get the same treatment. Depending on arity, they move to Function0, Function1 or Function2. Where q4.f_2 was passed to reportUpdateSuccess and reportUpdateFailed, it becomes Pair, and named calls become reportBackgroundUpdate, reportNoSuchDownload, reportUpdateTypes, reportUuidRegenerated and reportUpdateDownloadFailed. AnalyticsReporter itself probably needs the matching renames, and that still needs a check. A test should invoke each callback at each index and assert both that the correct reporter method runs and that the result is Unit.INSTANCE.